The smiley panel in the expression fragment is out of step with the adapter and utility classes that now back it. The smiley and emoticon pages still go through the old pager adapter and the old helper that lists smiley names. Both pagers should share one pager adapter that fits smileys and emoticons alike. The smiley grid should get its page of names from the renamed range helper, and the panel should keep working as before.

Today createExpressionPage asks DateUtils2.getSmileNames(min, max) for the smiley names of one page. It appends the "delete_expression" sentinel, which ExpressionItemClickListener treats as backspace. Further down, both the smiley pages and the package emoticon pages are handed to an EmoticonPagerAdapter. The adapter package now has a generic pager adapter that just adds and removes prebuilt views, and it is meant for smiley and emoticon pages both. So the fragment should use it and stop using a class whose name ties it to emoticons. The name helper in DateUtils2 is being renamed to getEeRange, which matches the ee_N drawable names that ExpressionAdapter resolves through getIdentifier. The other callers of DateUtils2 are moving to new names or to TextUtils at the same time, as ChatActivity shows.

This is a rename, not a rewrite. I keep the min/max call shape and the sentinel append. That means the list getEeRange returns must still allow add(), so I need to check that it is mutable. I also have to check that nothing else still imports EmoticonPagerAdapter before the old one can go. A test should pin down that getEeRange(min, max) gives the same names and bounds that getSmileNames did. It should also check that the pager shows one page per built view for both the smiley pages and the package pages.